The company-mode tab tests only ever sign in as the admin of 北辰科技, so nothing checks how the main screen looks for a member of a different company. A member of 东湖制造 has no company courses and gets only the study and mine tabs. Add coverage that such a member starts on the study tab, and that this tab shows their own company's name and the greeting 今天也一起进步吧.

Today openInCompanyMode() signs in through LoginPasswordActivity with the fixed phone 13800000003 and password company2026. It then follows the started intents through the mode check and into MainActivity. Every test in this class rides on that one account, so the study home is only exercised for 北辰科技. I want a second company's member, 13800000004, which the test data probably maps to 东湖制造 with the same password. That member has no company courses and so gets only the study and mine tabs. The test should show that the study home still renders for such a company and uses that company's own name, not a hard-coded one.

Rather than copy the login flow, I'll move the body into an overload that takes the phone. The no-argument version then just delegates with 13800000003, so the existing tests don't change. The new test awaits the fragment under STUDY_TAG. It treats a missing fragment or view as not ready yet, then collects the view's texts and requires both 东湖制造 and 今天也一起进步吧. That pins down the tab it starts on, the company name and the greeting. I still need to check that the backend fixture really has that phone under that company with this password.